In the save-with-location action, the activity is pulled into a local variable solely to hand it to the location lookup. That temporary and its Activity import add nothing. Tidy it so the code reads more directly, with behaviour exactly unchanged.

Right now the action resets alreadyLocated, then stores activityDocument.getOblaZaActivity() in a final local named act. Its only use is the next call, myLocation.getLocation(act, locationResult). Once I pass getOblaZaActivity() straight into getLocation, the local goes away. The android.app.Activity import probably has no other user in this file after that, so I drop it too. I'd rather inline than rename or keep the variable, because it adds no meaning beyond the getter name. It matches the similar cleanup elsewhere, where a throwaway copy is folded into the intern call.

The order of operations has to stay exact. alreadyLocated is still reset before getLocation runs, so a callback fired during that call is not skipped. getOblaZaActivity() is still called once, in the same place. The locationAwaited branch stays as it is. A test should check that a false return saves at once without coordinates, and that a callback arriving synchronously inside getLocation is still handled.